The account-history helpers in PreferenceModel copy the incoming phoneNumber into a local called `string` before scanning and appending to the "&&&"-joined account list. The alias adds nothing and the name hides what is being compared. Please clean this up so both methods read directly in terms of the phone number, with no change to matching, de-duplication or stored format.

Both methods split the stored allAccount on "&&&" and scan linearly for an exact, case-sensitive match. isLoginOutWithAccount does this to report whether the number was a previously logged-in account. The second method does the same scan, and when the number is absent it appends "&&&" plus the number and writes it with apply(). Each one first assigns phoneNumber to a local named `string` and then uses only that alias. The alias is never reassigned, so it is pure noise, and `string` is a poor name when the comparison is specifically against a phone number. I'll drop the local and use phoneNumber directly in both equals() calls and in the append. This is a rename-level cleanup in the same spirit as the nearby renames of `html` to `body` and `url2` to `url`.

Behaviour must stay identical. A null phoneNumber still throws a NullPointerException at phoneNumber.equals(...), as before. The leading "&&&" still means split() gives an empty first element. Duplicates still skip the write. The known race between two concurrent callers is unaffected. Existing tests, or quick new ones, should pin that a known number is found, that an unknown number is appended exactly once, and that appending the same number twice leaves the stored string unchanged.